The DealsTest suite has a test for the product list screen, productListOpensProductAndPreview, that drives a ViewPager inside ProductListView. It checks page titles like "上海-曼谷-上海5日游" and "即将上线", and checks what the preview and product-info activities open with. The product list widget no longer fits how the app's product section is tested, and this test keeps the suite tied to it. Please take this coverage out so the suite leans only on the product screens that are still tested, and keeps the remaining product tests passing.

Today the product section of DealsTest opens with productListOpensProductAndPreview. It builds a ProductListView by hand and adds it to MainActivityFrontLayout. It waits up to 10000 ms for the pager adapter to hold four items. Then it jumps to page 3 and checks the screen text. It clicks the last ProductItemView and expects PreviewInfoActivity with a CONTENT extra. Last, it returns to page 0 and expects ProductInfoActivity with wleid "10001". A static pager helper fetches the ViewPager by R.id.ProductListViewViewPager. This test is the only part of the file that uses ProductListView, ProductItemView or ViewPager.

The task is to drop this coverage. I could rewrite the test around some other widget, but nothing in the file offers a replacement for this list. The remaining product test, productShowsBooksAndShares, already covers the product screen itself. So the clean step is to delete the test and its pager helper together. I also drop the ViewPager, ProductItemView and ProductListView imports, since nothing else here uses them and they would only leave unused imports or a stale compile tie to the support library. The "// ---- 8. product ----" section marker stays above the remaining test.

I still need to check whether the shared helpers this test used, such as find, screen, started and Host.idleUntil, are used elsewhere. Probably they are, because other tests call started and screen, so I leave them in place. No new assertions are needed. The check is simply that the file compiles without those imports and that productShowsBooksAndShares and the rest of the suite still pass.